The steps for reaching the SDK's login form under Robolectric live as private helpers inside the login test class. Those steps are starting the SDK, paging through the first-run introduction, tapping "login now", then filling in account and password and submitting. Other tests that need a logged-in user cannot reuse them and would have to copy the sequence. These steps should be available to any test through the shared host harness. That includes a one-call way to log a seed account in and land on the main screen, so new test classes start from a logged-in state cheaply.

Today the host harness class gives tests generic primitives: runUntil on a screen name, view by id, click on text, run for a duration, top, and shows. LoginJobsTest builds its own private openLoginForm and submitLogin on top of these, reaching through app.host and app.view. The sequence is useful beyond that class. Any test of the main screens first has to get past the guider pager and the login form, and right now that knowledge is locked in one file.

I'll move openLoginForm and submitLogin into the harness as public methods. Inside the harness they call its own primitives directly and pass its host field to CloudSdk.getInstance().startLogin. This means importing CloudSdk, the SDK's R, ViewPager and EditText. openLoginForm jumps the pager to its last page without smooth scrolling, runs for 500 so the page settles, clicks the login_now string, then waits for LoginActivity[LoginFragment]. I'll also add logIn(account, password). It chains the two and returns the activity from runUntil("MainActivity[HomeFragment"), a prefix match so any tab state under HomeFragment counts.

LoginJobsTest keeps its own logIn, because it also checks the tab pager's fragments per role. It now calls app.openLoginForm and app.submitLogin instead of the removed private copies. Its tests for empty fields, wrong passwords, the forgotten password and profile changes keep the same assertions. The existing tests that go through openLoginForm are what pin the moved behaviour down. The new logIn will be exercised by whichever test first starts from a logged-in state.